Our Robolectric tests click buttons with performClick on views that may not be visible. A click on a hidden or detached button still passes, so a test can pass even though no user could tap that control. Clicks in the tests should fail unless the target is actually on screen.

In CleanServiceTest, tap inflates notificationView() and calls performClick on the view for the given id. That view is never attached to a window, so the click proves only that a listener is wired. It says nothing about whether the button is laid out and visible. AppStartTest's clickText and UpgradeFlowTest's click have the same gap, although click does at least assert VISIBLE on the view itself. I want every one of these clicks to go through a shared check, Shown.shown, which I expect to fail on a view that is not displayed and otherwise return the view for chaining.

A check like that can only pass for a view in a real hierarchy. So in tap I set the notification layout as the content view of a throwaway Activity built with Robolectric.buildActivity(...).setup(). I then idle the main looper so layout runs, and look the button up through host.findViewById. I prefer this to loosening the check for detached views. The tests should still confirm that MainActivity starts with the expected boolean extra, and they should now also fail if the button is hidden.